The share dialog content class is hard to read and maintain. Its grid, item-scope, snap and fling parts all go by opaque short names. Its text, icons and cancel label take colours from an app-specific theme object rather than the Material colour scheme, so they do not follow the scheme's onSurface and onSurfaceVariant roles. Several constructors also demand concrete state types that callers no longer produce.

I want readable names throughout, scheme-based colours, and constructors that accept what callers now pass. Composition order, caching keys and layout must stay exactly as they are.

This class implements t03 and switches on a kind field. Each kind reads its constructor arguments back out of the shared field0 to field7 slots. Kinds 2 and 5 take an hf4 receiver, kind 3 holds one in field2, and each builds an item modifier through hf4.a. Kinds 3 and 5 lay out a four-column horizontal grid of height 256 through ee4.g, using an ef4 state, a d28 snap behaviour and a z18 fling from sh4.Q. The share sheet colours its title, icons and row labels from ThemeAccess.currentTheme's textColor and iconColor, and its cancel label from subtextColor.

The names hide what each piece is. That makes every future edit risky, because the composer's P/m0 slot order has to stay fixed, and readers cannot tell a grid state from a snap behaviour. The colours also bypass the colour scheme. Kinds 1 and 2 cast field2 to PlaybackSource or PlayerUiState, but the parts I am changing only hash that value with composer.h and pass it on, so the cast probably buys nothing. I will loosen those parameters, and kind 3's ui state, to Object, so callers can pass whatever state holder they now have.

I am keeping the kind dispatch, the slot layout and every flag argument exactly as they are: 880 for the grid, 262058 and 262122 for text, 56 for icons. I am also keeping the invalidation keys. Splitting the class into one type per kind is tempting, but it would reorder remembered slots and change what each construction site calls, for no gain in this step. So I rename types and helper calls in place. hf4 becomes PlaylistScope with animateItem. ef4 and gf4.a become GridScrollState and rememberGridScrollState. d28 becomes AnimationHost and z63 becomes FixedGridCells. The two ty slots become LoginSheetSlot entries. The progress, playlist-grid and web-view-factory lambdas get descriptive classes. I also drop the unused g52.a read in cases 3 and 5. For colours, the title, icons and labels move to onSurface and cancel moves to onSurfaceVariant.

There are a few edge cases. The snap position in cases 3 and 6 is currently built from the computed fraction. After this change it becomes a default start position, so the fraction still drives itemWidth and the cache key in case 3, but not the snap. That behaviour shift needs a look before landing. The cancel action becomes a ToggleLambda wrapped as a d03 method reference. It is still created only when the slot is empty, so it keeps the visibleState it captured on the first pass. It must still close the dialog. The progress reader likewise stays cached once.

Outside this class, every site that constructs kinds 1, 2, 3 and 5 needs checking against the new parameter types. The new classes and helpers need to exist with signatures matching these calls: horizontalGrid taking FixedGridCells, a ModifierRef and an ItemFlingBehavior, rememberFor accepting AnimationHost, and iconButton and determinateProgress. ThemeAccess needs a colors accessor exposing onSurface and onSurfaceVariant.

Tests should pin the grid at four columns and height 256 for kinds 3 and 5. They should check the fraction switch when maxWidth × 0.475 falls below 320, using 0.9 in that case. They should confirm the content lambda is rebuilt only when its listed keys change, and that the snap behaviour is recreated only when the grid state changes or the slot is empty. They should also check that cancel toggles visibleState off, and that the title, icons and labels resolve to onSurface while cancel resolves to onSurfaceVariant.